The tests that drive the command-line program and the console in separate processes start their in-memory directory and prepare it through a separate access class. Starting the server, building arguments, running a main class and preparing and importing the configuration should all come from the program's own test class, usable from other packages such as the GUI view tests. Then one place defines this setup.

Today ConsoleTest, in the gui.view package, goes through IdSyncProgramTestAccess for three things: starting the server with the example suffix and the NetscapeRoot base, running prepds and importcnf, and launching the Console main class in a child process. CheckTopicsTest already mixes the two classes. It calls IdSyncProgramTest.startServer, SUFFIX and args, but uses the access class for prepareAndImport and run. So the helpers sit in two places. startServer, args and SUFFIX are package-private in IdSyncProgramTest, which is probably why a bridge class was needed for code outside the cli package.

I'll make SUFFIX, startServer and args public on IdSyncProgramTest and give it run and prepareAndImport. run launches the JVM from java.home with the current class path and the given main class, merges stderr into stdout, reads the output until the stream ends, and returns the exit code with the UTF-8 text. prepareAndImport runs prepds, copies src/test/resources/wps/config.cfg into a temp directory and imports it. Then ConsoleTest and CheckTopicsTest switch to IdSyncProgramTest only.

I still need to check what else references IdSyncProgramTestAccess before dropping it. ConsoleTest keeps skipping itself when the environment is headless. The useful test is that both suites still build and pass against the one helper class.